The presenters' response logging wraps Gson().toJson(response) in a string template, as in "${...}". The template adds nothing, because toJson already returns a String. It clutters the code and draws a redundant-string-template lint warning. The same cleanup is wanted across the presenters so the logging calls read plainly and the warnings go away, with logging output left exactly the same.

In PublicHealthKnowledgePresenter, each onSuccess callback dismisses the progress dialog. It then logs the response through LogUtils.i with a tag and "${Gson().toJson(response)}", and only after that checks response!!.state == "200". Gson's toJson already yields a String. For a null response it yields the text "null", as the existing comment notes. So the template just re-wraps a String in a String. I'm passing Gson().toJson(response) directly instead. I considered a shared logging helper, but it would be a bigger change than this cleanup needs.

The message text stays identical, including the "null" case, and the log still runs before the null check. Nothing else in these callbacks changes. The dismiss order, the state comparison, the !! dereference and the toast-only failure branch all stay as they are. The three calls here (public health knowledge, member-exclusive list, favorite operation) need the same edit. So do the matching calls in RecordListPresenter and PersonalSettingPresenter, and I'll probably grep for other presenters using the pattern. There is no behavior to test beyond the build compiling and the lint warning disappearing.